The shipping details screen no longer builds against the reorganised shared code. The base fragment, the data-layer class behind this screen, the service locator, the title bar listener, the toast helper, the activity-scoped checkout view model and the home activity's fragment navigation all have new names and signatures. Other screens, such as product list and edit profile, are already moving to the new API. Bring this screen in line so it compiles and behaves exactly as before. Saving still confirms, marks shipping as updated for the previous screen, and closes.

Today ShippingDetailsFragment extends BaseFragment with ShippingDetailsPresenter as its third type argument. It overrides getFragmentBinding and getFragmentPresenter, and builds the presenter from a cast of ServiceLocator.create(remoteDataSource) to ApiService. It pulls a BillingViewModel from the activity and implements a TitleBarListener from a local listeners package, using onLeftButtonClick, onRightButtonClick and onTitleClicked. On save it observes viewModel.updateProfileResponse, shows ToastHelper.success, and pops itself through HomeActivity.popFragment. Every one of those names has moved, so the file fails to compile as it is.

The fix is to follow the new contract the other fragments already use, not to add shims that keep the old names alive. The base fragment now takes the view model, the binding and the repository, in that order. Its hooks are createBinding and createPresenter. The presenter role for this screen is filled by ShippingRepository, which I build with ServiceLocator.get(apiClient). That drops the cast and the ApiService import. The title bar listener comes from com.appmysite.baselibrary.titlebar, which the edit-profile screens also use. Its callbacks become onTitleBarLeftClick, onTitleBarRightClick (now taking a TitleBarButton) and onTitleClick. The left click forwards to handleLeftButtonClick. The activity-scoped view model becomes CheckoutViewModel, and I keep the field name billingViewModel so the call sites stay readable. I rename the local shipping field to shippingDetails and have to update every reference to it in the rest of the fragment.

The save result now lives on the presenter, so I observe presenter.updateProfileResponse. Result.Success is probably generic in the new API, so the when branch needs the star projection Result.Success<*>. The toast uses ToastHelper.makeText with no duration argument, and closing goes through HomeActivity.removeFragment. The order inside the success branch must not change. The fragment hides the progress bar, shows the toast, stores the data, sets billingViewModel.isShippingUpdated to true and then removes itself. The flag has to be set before removal so the screen it returns to sees it. The failure branch still just hides the progress bar.

The touch listeners change shape too. The old StateTouchListener took the fragment, the Ref holding hasState and a constant 0. I pass it the tvState view plus a lambda that reads hasState.element. Because the lambda reads the Ref when the touch happens, it reflects the current value. Since each call replaces the previous listener, only the latest Ref is consulted, which matches the existing comment. The country field moves from ShippingDetailsTouchListener(this, 0) to CountryTouchListener on tvCountry. Both listeners then take their view, the state one also a lambda over the Ref, and no longer hold the fragment.

I also add a useEnteredAddress getter that is true when clShippingFormParent is visible. It puts the rule "the typed address is used only when the form is shown" in one place instead of repeating visibility checks. I still need to confirm that the save path and any caller actually consult it rather than their own checks.

A test should pin down the save outcome. A Result.Success from the presenter should show the success toast, leave isShippingUpdated true on the activity-scoped CheckoutViewModel and remove the fragment. A failure should only hide the progress bar. I would also check that the state field reacts to the latest hasState value after the listener is set more than once, that useEnteredAddress follows the form's visibility, and that a left title bar click still reaches handleLeftButtonClick.